When a network error leaves a task unsent, the queue service schedules its restart as a background job, five minutes on and waiting for network. When the job scheduler runs that job, the queue service should start again and send the task. It should also work in a Robolectric test that triggers the job by hand.

Today `onCreate` in `RegisterAppDelegate` builds the app component and injects the delegate right away. Only after that does it add the component to a new Mortar root scope, register the `ScopedObjectWatcher` and build `rootScope`. I am adding the background jobs' creators to the app module, together with the task queue's root. Their queues look up the root scope when the graph is created, so injecting first would make them look before `rootScope` exists. That is probably why a scheduled retry job cannot start the queue service.

I could make the creators look up the scope lazily. Moving the inject call until after `rootScope` is built is simpler and keeps the wiring in one place. I'll leave a comment so nobody moves it back. I still need to check that nothing between component creation and the scope build uses injected fields; the settings initializer and notification channels run after the inject call either way.

The test should do these things in order:
- go offline and queue the tips upload;
- find the pending `PlatformJobService` job and assert NETWORK_TYPE_ANY and a five-minute minimum latency;
- run the job by hand and wait until the start-with-network job finishes;
- confirm the queue service then sends the upload.

The offline steps can be shared with the existing offline queue test.